The like-filter bottom sheet state calls the sheet behavior through cryptic accessors (`i0()`, `v0()`) and an ambiguously named `slides()` extension, so the code is hard to read and fragile. It should use descriptive names for the slide offset, peek height and slide stream, with unchanged behavior.

Right now `LikeFilterBottomSheetState` builds its offset flow by combining current and default offsets. For each pair it flat-maps onto `bottomSheetBehavior.slides()`, buffers it unlimited, and seeds it with `i0()`. Each slide offset is mapped through `calculateOffset`, with `v0()` as the base offset. Nobody reading this can tell what `i0` and `v0` return. `slides` doesn't say it is the bottom-sheet slide stream. I'm renaming these to `calculateSlideOffset()`, the standard `peekHeight` property, and the `bottomSheetSlides()` extension, and updating the import to match. This is better than wrapping the odd names in local helpers, because the confusing names would then still be used elsewhere.

The rename spreads to other files. The dialog builds the state with a `bottomSheetBehavior` parameter instead of `bottomSheet`, and `BottomSheetStateCollector` reads that new name. The `setPeekHeight` call needs an explicit `.toInt()`, since `toPixels` probably returns a float now.

The values feeding `calculateOffset` must stay identical: the seed slide offset and the base offset. A test should check that the first emitted offset and the offsets during a slide are the same as before.